In the photo crop screen, an `imageWidth` of 0 currently shrinks every loaded image, even though 0 should mean "no size limit" and leave the image at its own size. Separately, when loading runs out of memory, the recovery path can fail or crash instead of retrying cleanly with a smaller budget. Both should behave sensibly.

Today the scale check in the image-loading code only tests whether `teacherSetedWidth` or `teacherSetedHeight` is greater than `imageWidth`. With `imageWidth` equal to 0, any real image passes that test. The bitmap is then scaled through `BitmapDecoder.calculateScaledSize` against a 0 bound, and only the 1-pixel guards keep it from collapsing. The intended meaning of 0 is "unbounded", so I add a guard that `imageWidth > 0` before the size comparison. The comment gets rewritten to match. Positive bounds keep their current behaviour, and an image exactly equal to the bound still goes unscaled because the comparison stays strictly greater-than.

In the `OutOfMemoryError` catch, the code calls `bitmap.recycle()` and then starts a new `LoadImageTask` with half the screen pixel count. If the error happens before `bitmap` is assigned, that recycle can throw on a null reference. It also frees a bitmap that other code may still hold. Instead I clear `imageLoaded` so the rest of the activity treats the preview as not loaded until the retry finishes. I should still check how other code reads `imageLoaded`. Tests should cover a 0 bound leaving dimensions unchanged, a positive bound still scaling larger images, and the OOM path not throwing.